The second parameter of the scene fling callback is named velocityY, yet it carries the touch-down y from the top, not a vertical velocity. The page-turning checks read as if they test a speed. The parameter should be named for what it holds.

In ChooseImageScene.fling, the second argument is called velocityY. The comment already admits it is the touch-down y from the top. The check that ignores swipes outside 140 to 830 therefore reads like a test on speed, not on position. SceneManager's fling listener passes lastTouchY as that argument and drops the real vertical velocity, so the name is wrong all the way up through the Scene interface. I'm renaming it to touchY. Behaviour stays the same: the same bounds, and every fling is still consumed with true.

The name has to change in the Scene interface and in SimpleScene's default. DeskScene has the same 140/830 check and needs the same rename, and so does StampsMenu's pass-through. Other fling overrides probably need a look too. This is a rename of a Java parameter only, so there is nothing new to test. Existing paging behaviour should stay the same.